The screen-size provider and its related layout bindings return and accept a type called AppComponent2. That name says nothing about what the value is: layout configuration for in-app messages. Readers of the binding code have to guess what flows through it. The provider should expose the value under a name that describes what it is, and the other bindings that pass it along should agree on that name.

Right now ScreenSizeProvider.get() pulls DisplayMetrics from metricsProvider on every call. It passes them to provideScreenSize, which calls screenModule.createComponent, runs the result through NullChecks.checkNotNull and casts it to AppComponent2. Nothing is wrong with that behaviour. The trouble is the type: what comes back is the in-app message layout configuration, so I'm renaming the type to InAppMessageLayoutConfig. Wrapping it or adding an adapter would only pile on indirection. The null check, the per-call fetch and the lack of caching all stay as they are, and only the return types and the cast change.

The cast is the risky part. Every producer and consumer has to switch at the same time, or a mismatched cast fails at runtime with ClassCastException. That covers DisplayLayoutProvider.buildLayout, ViewBinderProvider.newInstance, KeyboardScreenFactory, the ImageMessageLayout constructor and probably the ViewBinder2 base class. Other references to the old name still need a look. A test should check that get() returns an InAppMessageLayoutConfig and still throws when createComponent returns null.